The game screen class uses names that mislead. The static field that holds the running puzzle board is called a dialog, and so is its public accessor, yet it is the game board that the tile and test code ask it for. The method that draws the up/down arrows next to paged text is called a volume-icon drawer. A local holding the screen's horizontal center is called "right". The pause-menu loop copies values into several throwaway aliases. Rename these so they say what they hold. Keep behaviour the same, and update every caller of the accessor.

Right now GameScreen keeps a static GameScreen2 in a field named dialog. It builds it in the constructor and again when setState is called with 16. It sends it key input, render, tick and newGame, and other code reaches it through the static getDialog(). Nothing about that object behaves like a dialog. It is the puzzle board. Callers such as Phone already store its result in a local called board, which shows the name is wrong where it is used. I want the field called board and the accessor getBoard(), so that what you read at each call site matches what it does.

The other names are wrong in the same way. drawVolumeIcons asks textPager.canScrollDown() and draws /xx.png at the bottom center. It is the scroll indicator for the paged help and about text in states 4 and 15, so drawScrollArrows is the accurate name. In the menu arrow drawing and in the pause overlay, the local named right is screenWidth >> 1, which is the horizontal center, and both uses pass Graphics.HCENTER. I'll call it centerX. The parameter of setState is named ordinal, but it is just a mode value assigned to this.mode, so I'll call it mode and keep the this. qualifier on the assignment.

The pause-menu loop copies pauseItems[i] into ic and then di, computes current and copies it into b, and sets y = top and x = right. Each value is aliased at least once and none adds meaning. I'll use i == pauseIndex, pauseItems[i], top and centerX directly. The draw calls take the same arguments as before: /fontbg.png or /pbg0.png drawn at top - 7, and the pause.png strip row pauseItems[i] * imgHeight drawn at top. The top += 35 step per item does not change. This is the one spot where I'm touching expressions and not only names, so I'll check each argument against what it replaces.

I could keep getDialog() as a deprecated alias, but I won't. The callers are in the project itself: Tile, the Phone test helper and MainMenuTest. Updating all of them in the same change is simpler than carrying two names. In Tile I'll also remove the local and the GameScreen2 import it needed, and call GameScreen.getBoard().removeTile(index) directly. While I'm there, getCol and getRow cast to byte. They return the col and row fields, and if those are already bytes the casts do nothing and can go. I need to confirm the field types before I drop the casts, because the result must still compile with the same meaning.

The risks are small but real. I must rename every use of the static field, including the reassignment for state 16 and the tick for state 14, so that nothing still refers to the old name. I must not rename the instance field this.mode by mistake when I rename the parameter. The remaining uses in setState read this.mode, which is the field, so they are correct either way.

For tests, MainMenuTest should still confirm that pressing FIRE from the main menu lands in mode 14 and that getBoard().getResult() is -1, which means a fresh board. Phone.startGame should keep getting the board through getBoard() and setting lastTickTime on it. The pause overlay and the scroll arrows should draw exactly as they did before. If a rendering or pause-navigation test exists, it should pass unchanged.